When the photo editor's sky, double-exposure, art or cartoon dialogs ask the picker for a photo, tapping a photo does not return it to them. Because the picker mode is not one of the known PICK_* modes, the picker opens a fresh editor on that photo instead. The dialog that asked never gets its image. Any pick the editor requests should come back to the editor.

Today the picker's click handler calls resultKey(mode). If that gives a key, it sets a result under that key. Otherwise it builds an intent for EDITOR_CLASS and opens the editor with SELECTED_PHOTOS. The editor's sky, double-exposure, art and cartoon dialogs probably start the picker for a result with a position or mode of their own, which resultKey doesn't know. Those picks fall through to opening a new editor.

I could teach resultKey each of those dialog modes. But their values are unclear from here, and the editor reads a different extra per dialog. The simpler fix keys off the caller. When getCallingActivity() is the editor class, I return the path under all four extras: selectImageSky, selectImageLocalDouble, selectImageLocalArtImage and selectCartoonBg. The editor then reads whichever extra belongs to the dialog that asked. Launching without startActivityForResult gives a null calling activity, so that path still opens the editor. The class comment needs to mention this case.

In the editor test I'll pull the pick flow into a pickPhoto helper that sets the calling activity on the shadow picker. The ADDIMAGE and ADDPEOPLE steps keep producing stickers through it.